The per-uid cache of remote video frames in AgoraRtcChannelEventHandler is declared as `remoteVideFrame`, with a letter missing. The misspelling is repeated at every place that reads, writes or clears the cache. It makes the field awkward to search for, and it looks like a separate field from the `remoteVideoFrame` wording used in comments and method names. I want the field spelled correctly everywhere it is used, with no change in behaviour. The cache controls first-frame detection and filtering by stream state, so it needs to be easy to find and reason about.

The handler keeps a ConcurrentHashMap of AgoraVideoFrame, keyed by uid string, under the name `remoteVideFrame`. Several paths use that map. getFirstRemoteVideoFrame reads an entry and returns it when its state is 2, and it also drops the uid from the waiting list. onUserJoined and onUserOffline remove the uid's entry, so a rejoining user doesn't inherit a stale state 2. onFirstRemoteVideoFrame stores the real width and height and forces state 2. The state-change callback either creates a 360x640 placeholder entry or filters updates once state 2 has been reached.

The only problem is the name. Everything around the field already says "video frame": the method names, the doc comments and the type itself. A search for the correct spelling misses this field, and the typo suggests it might be a second cache.

I'm renaming the private field and every reference in the class in one pass. I'm not wrapping it or adding an alias. The field is private, so nothing outside this class can refer to it by name, and an alias would just leave two names for the same map. The declared type, the initial empty map and the keying by `uid.toString()` all stay exactly the same. The logic at each call site stays the same too: the state-2 check, the removals on join and leave, and the placeholder creation with defaultWidth and defaultHeight.

The risk is a missed reference. If I missed one it would fail to compile, which is easy to notice. The worse case would be a stray local variable with a matching name silently shadowing the field. I'll search the file for the old spelling afterwards to confirm none is left. I'll also check the rest of the project for reflection or string-based access to the field name, which is probably absent given the field is private. Kotlin generates no accessor for a private val, so no generated API is affected.

This needs no new test, because behaviour doesn't change. The existing expectations are the right ones to keep passing. getFirstRemoteVideoFrame returns a frame only after state 2 is reached. A join or offline event clears the uid's cached entry. A state report for an unknown uid creates a 360x640 placeholder. After state 2, only states 0 and 4 replace the cached frame. If tests cover these paths already, a successful build plus those tests is enough.